The corner-rounding setting for puzzle pieces is named "radian" throughout, in the activity's saved value, in the puzzle view's field, setter and getter, and in a test. The value is actually a corner radius in dp, as the view's own comment says, and it feeds straight into drawRoundRect. The misleading name invites someone to treat it as an angle. Rename it everywhere so it says "radius", with no change in behaviour.

PuzzleView keeps pieceRadian, which its comment describes as a corner radius in dp. It multiplies the value by the display density and passes the result as both corner radii to drawRoundRect, once for the selected-piece outline and once in drawPieces. The activity copies the value into its own pieceRadian when the layout panel closes. When the user backs out of the panel, it puts the value back through setPieceRadian and resets radiusSeekBar from it. The seek-bar listener also writes progress straight into setPieceRadian. Nothing involves angles, so "radian" is simply the wrong word. I could keep the old accessors as deprecated aliases, but these are in-app classes with no outside callers that I know of, so a clean rename is simpler and leaves no two names for one thing.

The rename has to cover the view's field, setter and getter, and the activity's public field. It also has to cover PuzzleToolbarClickListener, which reads getPieceRadian into the activity field, and PuzzleViewActivityTest, which asserts the saved value is 30. Other references probably exist in files I haven't checked yet, so I'll search the project for any leftover "Radian". The test should still pin down that the saved radius matches what the view held, now under the new name. Units and the density scaling stay as they are.